Dialogs and settings rows across the app fetch their localized text through a resource helper's method `getString2`. That name is unclear, and the call sites are inconsistent with the ordinary `getString` lookup that readers expect. The control library dialog, the object recognition and inventory dialogs, the hood quick action, the partner settings modal and the simple dialog should all resolve their titles and labels through the standard `getString` call. The strings users see must stay exactly the same.

Today the control library dialog fragment builds its food-info button, its recipe send button and its object recognition notification toggle by calling `resources.getString2(...)` for each title and each "expand additional info" label. The same pattern appears in `ObjectRecognitionControlDialog`, `InventoryItemControlDialog`, `PartnerSettingsModal`, `SimpleDialogViewModel` and the Kotlin `HoodSettingsQuickActionItemVM`. The name `getString2` says nothing about how it differs from a plain lookup, so I want every caller on `getString` with the same `R.string` ids. The resource ids, icons and the rest of each view-model constructor stay as they are. Only the method name changes at each call.

Before switching I need to confirm that the resource helper type behind `resources` and `resourceHelper` exposes a `getString(int)` that returns the same text `getString2` did. If `getString2` does something extra, such as formatting or a fallback, a blind rename would change what users see, so I have to read its body first. I rename every caller rather than keeping both methods side by side, since two near-identical lookups is the confusion I am removing. Many more files outside these probably call `getString2`, so I'll search the whole project. Once nothing uses it, the helper method and any test mocks that stub it can go. A test should check that these dialogs still produce the expected titles and button labels, using a helper whose `getString` is stubbed.